The roll-number and mobile login screen, and many view models and callbacks around it, update LiveData through an unclear `k(...)` call, and some files import an unclear `kotlinx.coroutines.flow.c`. These probably do not resolve, so the module does not build. Those updates need to go through the standard LiveData API.

In the screen's onClick, the roll-number branch stores `rollNumber` before `verifyRollNumberDob`, and the mobile branch stores `mobile` before `generateOTP`. Both writes go through `k`, which is probably not a member of MutableLiveData. The same call appears across the camera, package, doubt, dashboard and video view models, and the `c()` reads on flows come from an import that kotlinx does not appear to provide. I plan to replace every `k` with `postValue` and to import `first as c`, so the existing `c()` calls keep working.

I choose `postValue` over `setValue` because most of these writers run inside suspend functions or on background and IO scopes, and `setValue` would throw off the main thread. The onClick runs on the main thread, where either would work. However, `postValue` is asynchronous and coalesces rapid posts into one, so whether the view model reads `rollNumber.value` or `mobileNumber.value` synchronously inside `verifyRollNumberDob` or `generateOTP` still needs a look. Tests should check that observers receive each posted value and that the project compiles.